The coach's period card is only exercised with two students, 王五 and 李四. Issue 59 (T-09, T-11) asks what happens when a third student, 周九, joins that period. The card should grow to hold all three. As the coach scrolls, each student's "去审核" section should come fully into view, with no word clipped and no word lying over another, judged by real text measurement. Tapping the third student's "去审核" should open the review of his own target, showing his 二手带看 of 7. Today nothing pins any of this down.

The coach tests in this class start the coach's home through coachHome() and read the period card from the first item of R.id.recyclerView. The students sit as children of R.id.cslContent. Existing tests work with the two students the backend store already holds. Nothing checks that a longer card lays out cleanly or that the review button reaches the right student. A fault there would most likely show up as a cut-off label or an overlap on a real phone, and the current tests would not catch it.

To get a third student I copy userPeriod(202) and give it id and userPeriodId 203, emplId 14004 and secondhandViewTargetCnt 7, then add it to lowUserPeriods. The name "周九(14004)" probably comes from the backend's mapping of the employee id. I assert it on the third child's R.id.tvPersonName so the test fails early if the third row is missing. I also set completeStatus to 1 on every lowAuthTasks row. This probably puts every student into the state where the section reads "去审核", and I assert that text.

The layout checks only mean something if text is measured for real. Robolectric's legacy graphics gives invented text widths, so I run this test in GraphicsMode NATIVE and with a fixed w360dp-h640dp-xxhdpi screen. For each student I drag the list up until place(section) lies inside the list's window rect, with at most 10 drags. I then go over tvCreateTitle, tvCreateStatus, tvCreateDate, tvCreateDateDelay, tvStuTargetState and tvCreate and check four things for each. The view lies inside the window. Its layout height fits within its height minus vertical padding. Its first line fits its width minus horizontal padding, allowing 1 px for rounding. It does not intersect any earlier view in the same section. Views that are empty or not VISIBLE are skipped, since a hidden delay label has nothing to clip.

I reuse dragUp, place and text from LowMeritsStudentTest instead of writing scroll helpers here. Calling scrollBy or scrollToPosition would skip RecyclerView's touch handling, and the point is what a finger sees. There is a catch in dragUp. It moves in steps and then lifts at t+800 at the last point, but the last move sample is much earlier than the lift. Whether the velocity tracker reads that as a rest probably depends on how it treats the gap, and a fling would carry the list past the section I am waiting for. So I add one more ACTION_MOVE at the final point, stamped at t+800, just before ACTION_UP. That rest sample should make the release velocity near zero. I also update its doc comment to say the rest is a move in place. The student tests use the same helper, and they should only gain from a still release.

For the tap I call app.util.ClickGuard.resetClickTime() first, because the click guard could otherwise swallow a tap that comes soon after earlier ones. Then I tap the third student's tvCreate. The started intent must name com.cyvilin.busi_torteno.activity.cadre.LowCadreProcessStudentTargetAct and carry id 203. This proves the button is bound to its own row and not to an earlier student's.

Finally I start that intent and read R.id.tvSecondhandViewTarget as a CustomEditNumsLayout, checking that getContentNum() is 7. This ties the review screen to the third student's own target data, not just his id. The new imports are Rect, CustomEditNumsLayout, ArrayList, List, assertFalse, and the helpers dragUp, place and text. If any layout assertion fails, the card's production layout will need a look. The test is written to show which word and which student is at fault.